Code that wants to act once the OTP field is full can only hook in through the field's own completion listener. We need a plain text watcher that can be attached or removed like any other. It should fire on exactly the same condition, so completion handling stays consistent everywhere.

OtpTextInputEditText already knows how many digits it expects through pinCount, and it offers addOnCompleteListener. EmailOtpInput, for example, wires its completed action through that listener. What the class lacks is a standard TextWatcher form of the same rule. Such a form could be passed to addTextChangedListener and later removed with removeTextChangedListener, without each caller re-deriving the "is it full" check. I will nest a small watcher class inside the widget that holds the input and a callback. Rather than capturing a count when the watcher is built, it reads input.pinCount each time afterTextChanged runs, so a later change to pinCount is honoured. Keeping it next to addOnCompleteListener, with a comment tying the two together, should make the rule harder to let drift.

On edge cases, a null Editable does nothing, and the check is exact equality, so text longer than pinCount does not fire. Editing a digit while the field is still at full length fires again, and that is probably what callers expect. I still need to confirm that addOnCompleteListener uses the same equality rule. I also need to check whether EmailOtpInput.setCodeLength, which only changes the LengthFilter, keeps pinCount in step. A test should pin down that the callback gets the full string exactly when the length reaches pinCount and never below it.